The server's success code 10000 is written as a bare number in every response handler, including the video statistics screen. That is hard to read and easy to get wrong. Every screen should check success against one shared, named definition, and behaviour should not change.

In SingleTJActivity the response is parsed into a SingleVideo. The data is read only when myZpList.getResult().getCode() equals the literal 10000. The same literal sits in many other handlers: activities, fragments, adapters and the upgrade dialog. Nothing ties these together except the number itself, so a typo in one place, or a later change to the code, would be easy to miss.

I'll swap the literal for Constant.CODE_SUCCESS from com.gs.koalalife.config and add the import. I'm not adding a helper like isSuccess on the result class. A helper would change call shapes and null handling across many files, and a named constant is the smallest change that keeps every comparison exactly as it is. The constant has to hold 10000 and be a primitive int, so the == comparison stays numeric. A check should confirm that a code of 10000 still fills the screen and any other code still skips it. The comments that mention 10000 stay accurate.